After the edit screen is recreated, for example on rotation, the restored moustaches show up in the right places but tapping one does not select it. Restored moustaches should respond to touch exactly as they did before the screen was recreated.

Moustache is a Parcelable. Its writeToParcel writes, among other fields, zoom, rect and the pivotPoint coordinates, and the parcel constructor reads them back in that order. The field rectBitmap is never written, so a moustache that comes back from saved state has no rectBitmap. Hit-testing probably relies on that rect, so a restored moustache cannot be picked even though its midpoint looks correct. The old test never caught this because recreating through the controller probably hands back the same in-memory objects without ever going through a real Parcel.

The fix is to write rectBitmap after pivotPoint and read it back in the same position. I use readParcelable with RectF's class loader, which assumes rectBitmap is a RectF; I should confirm its declared type. If it can be null before layout, writeParcelable and readParcelable handle null. The test helper needs to save state into a Bundle, send it through a Parcel, and then build a new activity from it. The test should tap the first restored moustache at its scaled position and assert that it becomes the selected one.